The teacher and parent class tests each repeat the same loop that seeds sixteen parent followers of course XC1001 into the fake server's users and relations. The seeding should live in one shared place, so both tests stay in step and later tests can reuse it.

Right now TeacherClassTest.followersBeyondTheFirstPageAreListed and ParentCourseTest.followersBeyondTheFirstPageAreListed each hold an identical loop. It runs i from 1 to 16 and adds a parent user 'f' + i named 家长 + i to server.data()'s "users" array. It also adds a non-manager relation for that user to uuid XC1001 in "relations". Both tests import JsonParser only to do this. Since both classes extend AppTest, I'll put a protected static helper there, next to the other server-data helpers. It takes the course code and a count, so a test can name the course and how many followers it needs instead of having both baked in.

JsonParser's import moves into AppTest and goes away from both test classes, because nothing else in them probably uses it. User ids still start at f1, so calling the helper twice in one test would add duplicate users. That is acceptable for now. The existing assertions, such as the teacher test waiting for "课程关注者 (共18人)", should still pass without change, since the seeded data is the same.